TransferRecord overrides equals but not hashCode, so two records that compare equal usually hash differently. Using them as HashMap keys or in a HashSet gives duplicates and failed lookups. Equal records must always produce the same hash code.

TransferRecord has its own equals, which falls back to super.equals(o) when its own checks do not decide the result. It still inherits Object.hashCode, so equal records generally land in different buckets. I need a hashCode that uses only the state equals compares. As I understand equals, that is fromStation, toStation, lineName and the latitude and longitude of fromLocation and toLocation. I should re-read the top of equals to confirm this before relying on it. Any field equals does not compare must stay out of the hash.

Each name can be null, so I add 0 for a null name. A null location adds nothing. If equals compares coordinates with ==, then 0.0 and -0.0 count as equal, but Double.hashCode gives them different values. So I fold -0.0 into 0.0 before taking the bits. NaN never equals itself under ==, so it needs no special case. Tests should check equal hashes for equal records, including records that differ only by the sign of a zero coordinate. They should also cover null names and null locations, and deduplication in a HashSet.